The conversation-info presenter factory does not read like the rest of the codebase. It implements a one-letter interface, `k.a.b`, and takes its disposable as `n.b.a0.a`. It also imports `SchedulerProvider` from `app.core.main.util.rx`, and the sibling presenter factories use other package paths for it. Nobody can tell what this factory depends on, and the inconsistent paths are fragile. The factory should refer to the Dagger factory type, RxJava's `CompositeDisposable` and the shared `app.util.rx.SchedulerProvider` by their real names, matching the other presenter factories.

Today `ConversationInfoPresenter_Factory` implements `b<ConversationInfoPresenterImpl<V>>` from `k.a`. It holds three providers: the `ChatComponent`, the `SchedulerProvider` from `app.core.main.util.rx`, and a `Provider<a>` for the disposable, where `a` comes from `n.b.a0`. The same opaque types run through the constructor, `create` and `newInstance`. It is unclear what `b` and `a` are, but they are used where a Dagger factory interface and a composite disposable belong. The presenter is built from a disposable passed straight into `ConversationInfoPresenterImpl`, so I read `a` as RxJava's `io.reactivex.disposables.CompositeDisposable` and `b` as `dagger.internal.Factory`.

The fix is to swap the imports and the type arguments and leave the structure alone. Field names, constructor order and the `create` and `newInstance` signatures keep their shape, so callers only see the real types. The settings and coupon factories spell the disposable out fully qualified inline, but here I import it, as the contacts and chats factories do. I am not adding aliases or wrapper types. That would keep the confusion instead of removing it.

The `ConversationInfoPresenterImpl` constructor probably needs to accept `CompositeDisposable` and the shared `SchedulerProvider`. I still need to check that, along with the module that provides the disposable, or it will not compile. The other presenter factories move to `app.util.rx.SchedulerProvider` at the same time, and that class has to exist there. A test should build the factory from stub providers and check that `get()` returns a presenter wired with the exact `CompositeDisposable` instance it was given.